On the US billing confirmation cost allocation panel, an order with a positive covered amount from a claim-tracking insurer blocks any change to the "submit to insurance company" box, even ticking it. Only unticking should be blocked, so users can still turn submission on for such orders.

Right now the handler reads `submitToInsuranceBox.isSelected()` into `submitToInsuranceCompany`, but the loop over `order.getInsurerCoverage()` runs whatever the box's new state is. It collects claim-tracking insurers with a positive covered amount into `needTrackClaimsInsurers` and clears `trackClaims`. So ticking the box gets rejected for the same orders where unticking should be. The intent is that these insurers need the claim to go out, so only turning submission off conflicts with them. The simplest fix is to run the existing scan only when the box ends up unticked. I'll keep the null and empty checks on the coverage list and keep treating a missing amount as zero. I'll also make the comment say that unticking is what gets blocked.

`OrderCostAllocationPanel_US.onProviderUpdated` has the same scan and the same flaw, so it needs the matching guard on `doNotAutoSend`. A test should cover four cases. Ticking the box with a tracking insurer covering a positive amount is allowed. Unticking in that case is still blocked. A zero or null covered amount does not block. An insurer that does not track claims never blocks.